When a POM is fetched from a repository but storing it in the cache fails, POM lookup stops at that repository and returns nothing, even though later repositories might serve it. A failed cache store should not end the search; the remaining repositories should still be tried.

In fetchPomDeferred, after a successful fetch the code tries to store the POM. If the store fails, cached is null, so rawBytes stays null. Even so, repoThatProvidedPom is set to repo and the loop breaks. The function then returns (null, null) and never tries the later repositories. The existing comment says this outright. The cause is that the repository gets recorded, and the loop left, no matter whether the store worked.

The fix is to move the read of rawBytes, the recording of repoThatProvidedPom and the break inside the cached != null branch. A failed store then falls through to the next repository. The store-error report that is already there still happens. If every repository fails to store, the result stays (null, null), as before. A test should pin down two cases: a store failure at the first repository, with the POM then taken from the second one; and a successful first store that still stops at the first repository.